Requests built by the view models through the shared config carry the installed app's version name, or an empty string before the app is attached, as the API version segment in {tenant}/{apiVersion}/... paths. Those requests should use "v1", the version home and listing already send.

Today the environmentName getter in AppConfig's companion asks the package manager for the installed app's versionName through AppContextProvider.contextOrNull. It returns an empty string when there is no context yet or the lookup throws. That value goes into the apiVersion slot of the request path. So view models relying on it build URLs whose segment tracks the app release (something like a build version string) or is empty, while the callers that set the version themselves (home, listing) send "v1". The app version name is simply the wrong kind of value for this slot.

I'll make the getter return the constant "v1". This drops the dependency on the context and the try/catch, and removes the empty-before-attach case. I'm not looking for a better package field or something derived from the build config, because the server contract is the API version, not the app version. I'll update the KDoc to match. A test should check that environmentName returns "v1" even with no context available. I also need to check which view models read this property, and whether anything else relies on it returning the version name.